Photo handling for log records is split across several app-level helpers: saving, importing, deleting, loading thumbnails and resizing. Record insertion into a group has an unclear name. Photo work should live behind one owner, with clearer names, so that gallery and camera photo flows stay consistent and easier to maintain.

Today, when a picked image comes back through an Intent, this callback builds a record with type 50 and title "photo". It hands the record to syncHelper.addToGroup with lva.currentGroup, then calls attachments.saveAttachment with the tab id, the new record.id, the activity and the Intent. It then adds the record to the page's last group and sets the list to always scroll. The photo code is spread out: attachments, attachmentStore and imageLoader each own a piece. The camera callback, RecordDeleter, ShareUploader and the adapters each reach into one of them.

I am moving all of it onto a single photo manager. Here the Intent path becomes an import, separate from the camera path, which saves to a known file. The group insert gets a name that says what it does. I keep the order of these steps, because the import reads record.id, and that id probably only exists once insertion has run. The comment beside the call still uses the old method names, so I need to check it reads right afterward. A test should confirm that insertion comes before the import. It should also confirm that the import gets the tab id, the assigned record.id, the activity and the unchanged Intent.